The billing-data screen has two misleading names. The nation label field is called mTxtCommonNation2, though no other nation field exists. The country-parsing loop uses a misspelled local, countrId. Both make the code harder to read and search. Please clean up these names so the fragment reads consistently with its sibling fields. The screen's behaviour must not change.

The fragment binds the nation label (R.id.txt_layout_account_bill_nation) to mTxtCommonNation2. It is a plain TextView next to a Spinner, while the other address fields are TextInputLayouts named mTxtCommonCity, mTxtCommonProvince and so on. The "2" suffix suggests a second nation view, which is confusing. I'll rename it to mTxtCommonNation. Because the field is bound through Butter Knife, the generated BillDataFragment_ViewBinding has to follow. It must assign target.mTxtCommonNation, with the matching "field 'mTxtCommonNation'" description, and null that same field in unbind. Any other reference in the project to the old name probably needs updating too, and that still needs a look.

In the country-list loop, the local countrId is simply a typo. I'll rename it to countryId wherever it is used: in the CountryModel constructor and in the Italy fallback that sets defaultCountry = countryId - 1 when iso is "IT" and defaultCountry is still 0. The logic stays identical. That includes the fallback still triggering for a countryidfk of 1, as the existing comment notes. A test only needs to confirm that the fragment inflates and binds without a missing-view error, and that the Spinner still defaults to Italy in the same cases as before.